Map-presizing call sites across the codebase still go through our own MapUtils.mapCapacity helper. The same capacity calculation already ships with the Kotlin standard library the app depends on. Those sites should use the standard library's mapCapacity instead, so we stop relying on a duplicate local helper. The isBlank checks in the prerelease mapper should likewise use the standard library, and every map's contents and ordering must stay exactly as they are today.

Today AdPreviewMapper copies adPreview.c into a LinkedHashMap in two places. Each copy is presized with MapUtils.mapCapacity(mapT.size()), and each value is cast to List. The same pattern shows up in MapHolder3, MetadataValues, RestrictionsMapper, the enum lookup tables, LockedMap, StateHolderStore and others. PrereleaseMapper2 also uses StringUtils.isBlank for its merch checks. I want those calls to go to kotlin.collections.MapsKt.mapCapacity and kotlin.text.StringsKt.isBlank, importing MapsKt (and StringsKt where needed) in each file.

I'm swapping the call rather than editing MapUtils because the aim is to stop depending on that local copy. Whether MapUtils can then be deleted still needs a look for remaining callers. The swap is only harmless if the local helper computes the same value as the stdlib one, including for small and zero sizes, so I should compare the two. The existing "never below 16" floors at several sites stay as they are.

A test should pin down that copied maps keep their source iteration order and entries. It should also check that blank or null merch URLs and images are still filtered out.